When a comment picture in the moment detail view is sized, it loses the layout settings it already had from its parent, such as margins or positioning rules. The picture should get its new width and height while keeping the rest of its existing layout configuration.

Right now setImageWidthHeight always builds a fresh ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. It then sets width and height based on size, for example 112dp when size[0] < size[1]. Any params the view already had from its parent are thrown away. Those could be RelativeLayout or LinearLayout params carrying margins, gravity or alignment rules. The code that follows probably applies lp to the view, so that information is lost and the plain base class may not suit the parent's expectations.

The fix is to start from getLayoutParams() and fall back to the MATCH_PARENT construction only when it returns null, which happens when the view has no params yet. I'd rather change the existing object than copy its fields into a new one, because copying would need per-parent-type handling. Changing lp in place means the view may not relayout by itself, so I still need to check that the rest of the method applies lp back or requests a layout. A test should check that margins and rules survive the sizing and that the view still gets 112dp in the size[0] < size[1] case.